The static-mode tests in MainScreenTest each repeat the same setup: they hold the AsyncTask executor in a list, switch ToneController to "staticMode", and start the screen. They also repeat the same two-step "run the oldest held task, then idle the main looper" sequence several times. On top of that, one test clears ProjectCache.projects at its very end. If that test fails an assertion first, the cache is never cleared and leaks into later tests. I want the shared setup and stepping written once, and the project cache reset reliably before every test.

Right now two tests, playAndStopInStaticModeBuildsLoopingTracks and aNewStaticBuildReleasesTheTracksOfTheLast, each build a List<Runnable>, route ShadowPausedAsyncTask.overrideExecutor into it, set ToneController.modeName to "staticMode", and call start(). Throughout the second test there are repeated pairs of background.remove(0).run() followed by idle(). That test also ends by clearing ProjectCache.projects. It has to, because it builds a project's Tone and plays it the way the project table does, and that probably fills the cache. The problem is that the cleanup is the last statement. Any assertion that fails before it leaves stale projects behind, so a later test could see a non-empty cache and fail for reasons that have nothing to do with it.

The shared per-test reset already resets ToneController.modeName and waveform and clears the TrackRegistry tracks and NoteTable.notes. That is the natural home for ProjectCache.projects.clear(): it then runs before every test no matter how the previous one ended. I prefer that over wrapping the one test in try/finally. It keeps cleanup in one place, and it also covers any future test that touches the cache.

For the duplication, I will pull out two private helpers. One starts the screen in static mode with background tasks held and returns the list. The other, a static helper, takes the oldest held task, runs it, then idles so its main-thread result is delivered. I considered storing the list in a field instead of returning it. Returning it keeps the dependency visible in each test and avoids one more piece of mutable state that would need its own reset. The ordering of remove(0) stays as it is. Tests that tap play twice before running anything still get the first queued build first, and the assertions about the first track playing and then becoming uninitialized keep the same meaning.

No production code changes. Behaviour is meant to be identical, so the existing assertions are the check: the blue-to-red info colour, state 2 after the build, a later build releasing the earlier tracks, and exactly one registered track at the end. Those should pass unchanged. The cache reset shows its value only when a test fails midway. The thing to keep in mind is that every test now starts with an empty project cache.